Pressing Cancel on the login progress dialog at the moment the login finishes can freeze the login screen, because the cancel ends up waiting for a result that can only arrive after it returns. A cancel that comes too late should neither hang nor throw away the login: the app should carry on to the camera tree list. Separately, leaving the direct camera list with the system back key closes the screen but leaves the camera session logged in, unlike the on-screen back button. Both cases need fixing and covering by tests.

In MainLoginActivity, m_nLoginStatus runs 0 idle, 1 requested, 2 cancel requested, 3 thread finished. When the LoginServer thread ends without a cancel, it posts a Runnable to m_handler, and 3 is probably written only inside that Runnable. The cancel button's handler probably waits on the main thread until the status reaches 3. If the thread finishes just after the cancel is queued, its posted result sits behind the cancel on the same looper. The wait can then never end. The field is also a plain long, so a spinning main thread may not see another thread's write.

The fix belongs in MainLoginActivity. The field becomes volatile, and the thread sets 3 before it posts the result. A cancel that runs later then sees the login already finished and does not block. The posted Runnable still runs afterwards and opens CameraTreeListActivity, so a late cancel does not discard a good login. When the cancel is seen in time (status 2), the session that went through anyway is logged out, by server or camera according to m_bServerFlag. The posted result also logs out when it finds the screen paused. I prefer this to moving all the logic into the Runnable, because it keeps the cancel path free of any dependence on message order. For the back key, CameraDirectListActivity and CameraTreeListActivity each get an onBackPressed that calls their existing back-button handler, so logout happens in one place.

The new LoginTest test has to recreate the race deterministically. It types admin/admin and clicks btn_login. Then it scans Thread.getAllStackTraces until some thread has a LoginServer frame in MainLoginActivity, and keeps that thread. It presses the ProgressDialog's positive button and joins the worker for up to 10 s, so the result is posted behind the cancel. Next it idles the main looper, asserts that took under 2000 ms, and asserts that the next started activity is CameraTreeListActivity.

A regression must fail the test, not hang it. So before idling, the test starts a daemon thread that sleeps 3 s and then sets m_nLoginStatus to 3 by reflection. That breaks an old-style wait, and the timing assertion then fails because the wait took longer than 2 s. Using setLong matches the field staying a long. The thread is a daemon so it never holds the JVM open.

The existing test for a server entry at a camera address ends on CameraDirectListActivity. I extend it to call onBackPressed on that activity, assert it is finishing, and assert that RDSDK_IsLoginCameraSucess is false for the loginID the intent carried. That pins the logout on the system back key. I import ProgressDialog, Looper, ShadowDialog, Map and RDSDK for these tests. The tree list's back key probably deserves a similar check, but the direct list is the case this test reaches.